LauncherModel exposes three static helpers with meaningless names (access$300, access$500, access$700). Callers such as the loader and package-update tasks end up with unreadable calls. These helpers should have descriptive names that say what they do, with behaviour left unchanged.

Right now LauncherModel has three static forwarders. access$300 calls reconcileFolders, access$500 returns the result of claimCell, and access$700 calls reloadComponentItems. Each takes the model as a parameter called this$0. The names say nothing, so a reader of LoaderTask or PackageUpdateRunnable has to jump into LauncherModel to find out what is being done. I'll rename them reconcileFoldersOf, claimCellOf and reloadComponentItemsOf after the private methods they wrap, and call the first parameter model. Signatures and bodies stay the same apart from that.

I'm keeping the static forwarders and not widening the visibility of the wrapped methods. That limits the change to naming. The call sites must be updated in the same step: LoaderTask for the folder reconcile and PackageUpdateRunnable for the component reload. Any caller of the old claimCell forwarder still needs a look, probably in the loader too. A compile of all references is the main check, and behaviour tests should pass unchanged.